SwitchTask's equality checks all go through a helper, g71.m, whose name says nothing about what it does. That makes the same-account rejection, the own-number mobile money shortcut and the shape and bounds comparisons hard to read and check. These comparisons should use the standard Kotlin null-safe equality, as the serializable classes elsewhere in the project are starting to. The behaviour of every check should stay the same.

Right now SwitchTask calls g71.m in four places. It rejects a transfer with "same_account" when the recipient's account number matches request.fromAccountNo. For mobile money the recipient is null, so the left side of that comparison is null. It skips LoanDemoRepository.resolveMobileMoney when the msisdn equals profile.msisdn. It also computes sameShape from node.P against scope.u, and sameBounds from node.R against the outline's bounds or value. Every call site passes two possibly-null objects and branches on a boolean. So g71.m is probably a null-safe equals, but its name hides that.

I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Those are the same name and import the other classes in this change now use for the same kind of comparison. Writing plain equals calls would throw on the null recipient account number, and == would compare identity on these objects. areEqual keeps both sides null-tolerant. Before relying on that, I still need to confirm that g71.m really is plain null-safe equality and not something stricter. The comments in SwitchTask and kr that still say "g71.m matches" should be updated to match.

Tests should pin down four things. A bank transfer to the source account still fails with "same_account", while a mobile money recipient with a null account number does not. Sending to the customer's own msisdn still leaves the holder null. changedRef becomes true only when the bounds differ, not when only the shape or the v field changes.